Many public methods and overrides on VFastListView take parameters with meaningless names such as z, i2, i3, i4 and i5. This covers the scroll-bar setters, the IndentHelper overrides, the constructor, onLayout, onMeasure and onScrollChanged. Anyone reading the class, or seeing its signatures in an IDE hint, cannot tell what a boolean or int means without tracing it into FastScroller or the indent helper. Each parameter should get a name that says what it is, so the API documents itself. Nothing about behaviour, signatures or the public surface may change.

Right now the view's setters all follow a few simple shapes. The IndentHelper overrides check that getIndentHelper() is not null and forward the argument. setEditingMode, setPopupViewAnimationDelta and setTextPopupViewEnabled write a field on the FastScroller if one exists. setScrollBarColor, setScrollBarShow and setFastScrollBarShow call a method on it when it exists. setFastScrollBarEnabled and setScrollBarEnabled build the scroller lazily and then call through. setUseNewCalculationAlgo stores the value on the view. In every case the argument arrives as z or i2. The framework overrides onLayout, onMeasure and onScrollChanged, and the three-argument constructor, also use the positional names i2 through i5, which hide which int is which.

This is a readability problem, not a behaviour problem. Someone wiring up the view sees setOffset(int i2) or setFoldPageMargin(int i2) and has to open the helper to learn what unit or meaning applies. For the framework overrides, the Android base classes already have well-known names: changed/left/top/right/bottom for onLayout, widthMeasureSpec/heightMeasureSpec for onMeasure, l/t/oldl/oldt for onScrollChanged, and defStyleAttr for the constructor's third argument. I'll use those so the class reads like any other ListView subclass.

For the domain setters, each name should come from what the method does with the value. enabled fits the two "Enabled" setters. show fits the "Show" setters and editing fits setEditingMode. setScrollBarColor takes color and setPopupViewAnimationDelta takes delta. setUseNewCalculationAlgo takes useNew, and the indent setters get cardStyle, indent, gridIndent, type, leftSplitScreen, splitScreen and offset. For setFoldPageMargin I'm choosing marginPx. That assumes the helper treats the value as pixels, which I still need to confirm in the IndentHelper implementation before settling on the suffix. A plainer margin would be the fallback.

I considered more: adding javadoc, renaming fields like fastScroll, or folding the repeated null-check forwarding into a helper. The existing comments already explain the lazy creation and the silent no-op when no scroller exists. Restructuring the forwarding would widen the change beyond what's being asked and could alter behaviour. So I'm keeping every body identical apart from the identifier swap. That includes the onLayout caching of scrollRange, the onScrollChanged callback to onContentScrolled, and the constructor's call to GridRuleManager.initGridRule with the same style argument.

Parameter names are not part of Java's binary or source compatibility for callers. Overrides of IndentHelper methods don't need to match the interface's parameter names, so no other file has to change. Inside each method I need to replace every use of the old name. Missing one would simply fail to compile, so the compiler catches it. In onLayout and onScrollChanged I have to keep the argument order when passing to super, especially l, t, oldl, oldt. No local variable in these methods collides with the new names. The constructor does assign this.scrollRange and others, but none of them shadow defStyleAttr.

Since behaviour is unchanged, there's nothing new for a test to verify. The useful check is that the class compiles and existing tests still pass. If a test exists or gets written, it should confirm a few things. The setters stay no-ops before a scroller exists. setScrollBarEnabled(false) still creates the scroller. Constructor arguments still reach initGridRule unchanged.